The enterprise toolbar fragment, LiveEEToolsFragment, is written against names that are unclear and do not match the APIs the rest of the module now uses. Its disposable type, main-thread scheduler, composite-disposable calls, LiveData observe, remove and set calls, dialog import and helper calls all look like this, so the fragment probably does not build against the current RouterViewModel and ToolsViewModel. I want it to use the standard RxJava, LiveData and MaterialDialog APIs and the module's helper conventions, with the toolbar behaving exactly as it does now: the same throttling, dialogs, margins, observers and teardown.

Right now the fragment refers to things like `pm.b_2` for its bonus-points disposable, `om.b_2.a()` as the scheduler it observes on, `compositeDisposable.b(...)` to collect subscriptions, `.f(...)` and `.g(...)` on the router's LiveData in the view setup and in `onDestroyView`, and `.h(...)` to push values. What those names mean is unclear. Judging by where they sit, they stand for the disposable type, the Android main-thread scheduler, `add`, `observeForever`, `removeObserver` and `setValue`. The LiveData they are called on are plain `MutableLiveData`: `hasRead` in ToolsViewModel, and `hasNewQa`, `action2MenuDialog`, `actionScreenShot` and `actionCloseScreenShare` in RouterViewModel. So the fix is to call the real methods by name.

I spell out `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each use. I could add imports instead. The fully qualified form keeps the change local to the lines that already reference these things, and it avoids import clashes I would otherwise need to check. The MaterialDialog import moves to `com.afollestad.materialdialogs.MaterialDialog`. I still need to check that the builder calls the fragment makes (`canceledOnTouchOutside`, `build`, `show`, `isShowing`) exist on that class in the version the project depends on.

The helper calls need the same treatment, following the pattern LiveEESpeakFragment moves to with `getDp(8)` and `isInDiscussMode(routerViewModel)`. Here that means `getDp(60)` and `getDp(if (enlarge) 44 else 12)` in place of the extension form, and `canShowDialog(this)`. Probably `isLiveEE` and `isFollowReading` become property reads on the router. The factory gets an explicit `BaseViewModelFactory<ToolsViewModel>`, probably because the type cannot be inferred from the lambda. The speak fragment also switches from `getSpeakListCount().h(...)` to `speakListCount.setValue(...)`, so the two files stay consistent.

I considered replacing `observeForever` with `observe(viewLifecycleOwner, ...)` and dropping the manual removal. That would change when the observers fire and stop, so I keep the explicit pairing. The comment already explains why it works: the observers are lazy singletons, and the same instance goes to `observeForever` and to `removeObserver` in `onDestroyView`. That identity is what I must not break. A freshly created Observer at either call would leave the registration in place.

Most ordering and thread details are unaffected, but I want them confirmed. `setValue` has to run on the main thread. The click handlers that call it either come through `observeOn(mainThread())` after `throttleFirst`, or are plain `setOnClickListener` callbacks, so that holds. The throttle windows stay at 1 second for video, audio and speak-apply, and 400 ms for the menu and screenshot buttons. `showForceSpeakDlg` still returns before `exitFullScreen` when no dialog can be shown. The invite dialog is still built even when `canShowDialog` is false, so `onDestroyView` may meet one that is not showing. `checkToolboxCanUse` stays `any { it }`, so an empty enable array gives false.

For tests, I want to pin down the following:
- After `onDestroyView`, the three router LiveData no longer hold the fragment's observers.
- Tapping the hands-up image sets `hasRead` to true.
- The QA button sets `actionShowQAInteractiveFragment` and clears `hasNewQa`.
- A rapid double tap on the video button gets through only once within a second.
- The margins come out as 60dp or 0 depending on full screen, and 44dp or 12dp depending on `enlarge`.
- No force-speak dialog appears, and full screen is left untouched, when `canShowDialog(this)` is false.